Intent extra keys such as "result", "sensor_area", "sensor_name", "cmd", "data" and "phone" are typed as string literals separately at each put and get site across activities, a fragment and the BLE service. A single typo would quietly break communication between them. Each key should be defined once and shared by every sender and receiver.

Right now BleService puts the reply under the literal "result" when it broadcasts BLE_CHANGE_DATA_SUCCESS. Each receiver reads it back with its own copy of that literal: EditPinActivity, MainActivity, SensorSettingActivity and the two notification activities. The same pattern covers "sensor_area" and "sensor_name" between DeviceFragment, SensorSettingActivity and MainActivity, "cmd" and "data" inside BleService, and "phone" when starting ChangePinActivity. If one spelling drifts, getStringExtra returns null. In EditPinActivity that means result.substring(0, 2) throws, and nothing catches the mismatch at compile time. I will use fields on the existing Constants class, imported in each file, so the keys sit next to the other app-wide values and I avoid a per-class key scheme.

The values have to stay byte-for-byte the old literals. Whatever puts "cmd"/"data" into the ACTION_CHANGE_DATA intent (probably app.requestAPI), and ChangePinActivity's read of "phone", still need a look so both ends use the same constant. This is behaviour-neutral, so I only need to confirm that a PIN change still reaches the "+N" success check.